The charging-zone lookup in the select-charging-zone presenter forces its subscription onto the I/O scheduler. That subscription step has no real effect on where the work runs and hides where the facade's threading is decided. The chain should rely on the facade's own scheduling and still deliver results on the main thread.

Right now the presenter builds a stream of locations, concatMaps each one into chargingPointsFacade.rxGetChargingZoneList with its latitude and longitude, then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The source is probably the PublishSubject imported here. With a subject at the root, subscribeOn only moves the act of subscribing. Items still arrive on whatever thread calls onNext. So the io scheduler does not decide where the lookups run, and it suggests a guarantee the code does not give. I'm dropping that call and the Schedulers import, which nothing else in the file uses. I'm not moving it inside the concatMap, because threading for the request should belong to the facade.

The risk is that rxGetChargingZoneList may not choose its own scheduler. In that case the request would run on the thread that pushes locations, which could be the main thread. I need to check the facade before relying on this. observeOn stays, so the list handling still runs on the main thread. A test should check that results and exceptions reach the subscriber on the main thread, and that concatMap keeps one request per location in order.